The printer category screen's row of four buttons (confirm, reset, select and refresh) still takes its labels from an older, separate set of button specs. The other printer screens are moving to one shared set of label specs. In that set, each label takes the button's content colour, so a disabled button shows its label dimmed. This screen should use the same shared labels, so its buttons look and behave like the rest of the printer screens and the old specs can go.

In this screen the four buttons share `this.modifier` and `ButtonVariant.Secondary`. Only the callback, the content lambda and the changed mask differ. The reset callback is remembered once. The select callback is rebuilt when `f(this.onSelect)` is true. Refresh passes `this.onRefresh` straight through. The content lambdas come from `ButtonSpecs.toggleButton`, `badgeButton`, `listButton` and `iconOnlyButton`. `toggleButton` sits in `buttonContent` and probably feeds the confirm button, whose call is further up. These are the old names that the shared label set replaces.

The fix is to point each button at its matching shared spec: `NavButtonSpecs.close` for confirm, `ButtonSpecs.iconVariant` for reset (clearing the chosen dishes), `ButtonSpecs.filledVariant` for select and `NavButtonSpecs.navVariant` for refresh. I keep everything else as it is: callbacks, modifier, variant, the `false` enabled flag and the changed and default masks (12585990 / 12585984 and 116). That way only the label content changes. I could wrap a fresh lambda here, as `PrintConfigCard` does for its drinks label with `rememberComposableLambda`. But that would copy the colour handling the shared specs already provide, so I reuse the shared fields. `filledVariant` is not among the labels whose text I can confirm, and `NavButtonSpecs.navVariant` may not wrap the same-named label. So I still need to check that both give the text the select and refresh buttons should show.

The same renaming is happening in `ModeSelectorContent`, `PrintConfigCard` and `ScreenContentLambda3`. After that, I need to search for leftover references to the old spec fields before removing them. A UI test should pin down the text on each of the four buttons. It should also check that each click still reaches its own callback, and that a disabled button's label is drawn dimmed.